In the projects overview, the overflow menu hides "Share" for ordered products, so users can only share projects. Ordered products such as a printed calendar should be shareable too, with an optional guest password, the same way projects already are.

Today the share entry in ProjectsOverviewFragment's overflow menu is hidden for anything whose type is not ContainerType.Projects. When it is visible it always opens ProjectShareOptionsFragment. I want the entry to show for every item and branch on type. OrderedProducts opens a product-specific share sheet backed by its own sharing view model, and everything else keeps the project sheet. I'm adding a separate sheet rather than teaching the project sheet about products, because the server tracks product sharing apart from project sharing. Both paths still refresh the overview when the dialog closes.

The new sheet is a bottom sheet, so AppComponent's injector list needs an entry using injectBottomSheet next to the project one. Without it the sheet probably won't get its dependencies. For the test I'll open the products tab, check that "Share" appears in the menu, then drive the product sharing view model directly. Under Robolectric the sheet's ModalBottomSheet loops frames, so clicking through it won't work. The test should assert that the server marks the product shared and stores the guest password.